The enum that tracks the progress of the playlist serializer and builder is named CancelState. Its values are PENDING, RUNNING, FINISHED, FAILED and CANCELLED, so it describes a task's whole lifecycle and not only cancellation. The name misleads anyone reading the serializer, the builder or the playlist managers that set these states. I want the type renamed to something that describes task progress, with every use updated. Behaviour must stay exactly the same.

PlaylistSerializer keeps a volatile field holding the enum, starting at PENDING. start() moves it to RUNNING only from PENDING, and finish() moves it to FINISHED only from RUNNING. The JSONException and IOException handlers set FAILED before rethrowing. The isPending, isRunning, isCancelled and isFailed helpers compare against the constants. PlaylistBuilder follows the same pattern. The manager services write CANCELLED straight into the serializer's field from another thread. None of this logic is wrong. The problem is the name: CancelState suggests a cancel flag, while the enum's own doc comment calls it the progress of a serializer or builder.

I will rename the enum to TaskState, keeping the same constants in the same order, and update every reference. I am not splitting it into a separate cancel flag plus a status, and I am not moving the state into a shared base class. Either would alter how the managers set CANCELLED from outside, and the aim here is a rename only. The enum's file has to move with it. Besides PlaylistSerializer, the references are in PlaylistBuilder and the Radio14383, Radio55521 and Radio55522 playlist managers. Other files probably use it as well, so a project-wide search for the old name is needed, and I can only rely on the compiler catching them once those are in the build.

There are no edge cases in the transitions because the guards are unchanged. FAILED from the catch blocks and CANCELLED from outside still keep finish() from overwriting them. The tests only need to confirm that the code compiles and that existing behaviour holds. For example, a cancelled serializer should stay CANCELLED after finish(), and a failed read should leave it FAILED.